UI tests press buttons, rows and fields straight through their click methods. Nothing checks that the control being pressed has a readable label. So a control that a screen-reader user could not identify still passes every test. Every control the tests press should be confirmed labelled first, and an unlabelled one should fail the test.

In FeedbackTest, the `tap` helper walks the TextViews under a root and clicks the first one whose text matches. The date field `tv_date1` is clicked directly by id. Neither path asks whether the view carries any label. The same pattern repeats across the other screen tests: login, change password, change phone, cart, terminal, apply record and activity center. They click buttons, list-row children, dialog confirm buttons, and in one case long-press an image. I want one shared check in the existing Screens helper class that asserts a view is labelled and then hands the same view back. Each call site only needs wrapping, and it keeps `performClick` or `performLongClick` as it is. Folding the check into the existing `Screens.click` would not cover long presses, or the local click helpers that also advance the clock.

There are edge cases to watch. A TextView matched by its text is probably labelled by that text already. `tv_date1` may be empty before a date is picked, so it probably needs a hint or content description, and the screen may need changing rather than the test. The dialog "确定" button goes through `tap`, so it gets checked too. Probably the check's own test should pin down that an unlabelled view fails with a message naming it.